The USB song index rebuild can leave things in an inconsistent state. The count and date files are written before the index file is flushed and closed. So if anything fails partway, songs.idx is incomplete while the count and date files claim the update succeeded. Writers are not closed when an exception occurs. Worse, the exception is swallowed: the "recreate index" preference is still cleared and the user sees the success message. The wanted outcome is that a failed update is reported to the user with the error, and the stored metadata only reflects a fully written index.

Right now, inside the doInBackground work, the loop writes IndexRecords through indexWriter. Then it opens countWriter and dateWriter, writes the song count and rootDir.lastModified(), and only after that flushes and closes indexWriter. The existing comment admits that a failure in between leaves songs.idx incomplete. The surrounding catch prints the stack trace and falls through, so the "key_recreate_index" preference is set to false. The post-execute dialog then always shows R.string.update_data_success. An I/O error therefore looks identical to a good run, and the app won't retry rebuilding on the next launch.

I'll wrap the iteration and indexWriter.flush() in a try, with indexWriter.close() in a finally. The count and date files get written only after that block finishes. Each of those writers also gets its own try/finally so the file handle is released even if write or flush throws. In the catch I return the exception instead of falling through. That skips clearing the recreate flag, so the next run rebuilds again.

On the UI side, the result already reaches the dismissing code. It will use the success string when result is null and String.valueOf(result) otherwise. I'm relying on the success path returning null; I should check what the normal return at the end of doInBackground is. If it returns something non-null, the dialog would show that instead of the success text.

One edge case: if close() itself throws after a successful flush, that still counts as failure, and I'm fine with that. The no-songs branch, which deletes files, is unchanged. A test should force an exception mid-loop, or on the index flush, and check three things: the count and date files aren't rewritten, the preference stays true, and the dialog shows the error text.